When a service entry has no job entries, operation entries, or version numbers yet, the capabilities management data seems to accept new ones, but they are silently dropped. Later lookups find nothing. New entries should stay in the model in every case, whether or not a list was there before.

In ViwiServiceCapabilitiesManagementData, the code reads a list from a holder object, such as versionNumbers.getVersionNumber(), serviceEntry.getJobEntry() or serviceEntry.getOperationEntry(). If the list is null, it creates a fresh ArrayList and keeps working with that local copy. It then iterates, removes old entries with matching IDs, and probably appends new ones. The fresh list is never attached to the holder, so whatever goes into it is lost once the method returns. The holder's getter probably just returns a field that stays null until a setter is called, rather than lazily creating the list the way JAXB-style getters sometimes do. That is likely why the null check exists at all.

The fix is to hand the new list back through the matching setter right after creating it. I'll do this at all three sites: setVersionNumber, setJobEntry and setOperationEntry. Changing the getters instead would affect other callers. I still need to confirm those setters exist on the holder types. A test should start from a service entry with null lists, add a job, an operation and a version number, and check that each one comes back from the holder afterwards.